In the music screen's request setup, both fetch paths bind a throwaway local pair (named `pair1`) that is used only once to build the request map. This adds noise without meaning. Inline these single-use temporaries so the code reads directly, keeping behaviour unchanged.

In `MusicActivity`, two functions build their request map the same way. `fetchMusicCategories` binds `"Music.get_categories" to RequestValue()` into `pair1` and then calls `hashMapOf(pair1)`. The music-list fetch does the same with `"Music.get_all"` paired with the configured `RequestValueWithMusic`. The name `pair1` says nothing, and each value is used exactly once. Passing the pair expression straight into `hashMapOf` yields the same single-entry `HashMap` passed to `havViewModel.getDataInfo`. The observer wiring to `this`, the `startMusicCategoryListLoad`/`stopMusicListLoad` calls, and the request fields `category` and `skip` all stay as they are.

I keep `requestValueWithMusic` as a named local because it is mutated across several lines before use. Inlining it would need an `apply` block, which is a bigger shift than this cleanup needs. The same kind of single-use-local removal fits other screens too, such as dialog fragment-manager aliases and redundant `intent` shadows. Since behaviour should not change, existing tests that check the map key and request contents should pass unchanged.